The click listeners for the drawing, photo, main and upload screens still refer to their owning activity through an unclearly named base type and call cryptic helpers for null-parameter checks and string concatenation. That makes them hard to read and to maintain. They should use the project's readable base activity type and the standard Kotlin runtime helpers instead, with every behaviour kept as it is.

In DrawHomeClickListener, the owner field and the constructor parameter are typed as g_2. Each branch casts the owner to Draw2Activity or PhotoActivity and calls f_2.g(activity, "this$0") before hiding drawstyleLayout or running the PhotoActivity exit path. It also reads Draw2Activity.companion. These names say nothing about their role. I am probably moving the whole listener family together: the base activity type becomes ActivityHost, f_2.g becomes Intrinsics.checkNotNullParameter, and f_2.j becomes Intrinsics.stringPlus where a listener concatenates strings. Draw2Activity's companion is now reached as Draw2Activity.Companion, so this file has to follow that.

The simplest route is to retype the field and constructor parameter rather than add an adapter or a second constructor. Every caller then builds the listener with an ActivityHost, and Draw2Activity and PhotoActivity must extend that type, or the casts in onClick will not compile. That needs a check across the activities and every place these listeners are built. The mode switch keeps its shape: mode 0 is still the Draw2Activity path and anything else is PhotoActivity. UploadActivity's flag is renamed in the sibling listeners too. A test should confirm that mode 0 hides drawstyleLayout and opens the photo selection dialog, and that the default mode still drives PhotoActivity's exit handling, with the project compiling cleanly.